The maintenance guide opened from the "more settings" screen and from the device page goes through the generic PDF viewer, loaded from a bundled maintenance_guide.pdf asset. Both entry points should open a dedicated maintenance guide screen instead. That screen should keep the same maintenance title and show the guide content.

Right now the tvMaintenance click handler in MoreSettingActivity calls PdfActivity.startActivity with the dev_setting_maintenance string and the "maintenance_guide.pdf" asset name. DeviceActivity's clPdf handler makes the same call. I want both to launch MaintenanceGuideActivity through a plain Intent. The title and asset no longer get passed as arguments, so that screen probably sets the title itself. I'm not adding a wrapper helper to PdfActivity. A simple explicit Intent is enough because the guide screen takes no extras. Intent still needs to be imported, although it is probably already imported since the file calls startActivity(intent) elsewhere. The PdfActivity import goes away in both activities.

The DeviceCareTest case maintenanceGuideShownFromTheAsset has to open MaintenanceGuideActivity in place of PdfActivity. It should still check that the tv_tile text equals dev_setting_maintenance and that the content is eventually shown. I still need to check whether PdfActivity has any other callers before removing it.